The home screen no longer builds, because it still calls `DividerDecorations.createDivider` to add the 1dp `bg_home`-coloured separator to the notice list and the dynamic-record list, and that factory now goes by a different name. Both lists should build again and keep the same divider: same colour, same thickness, same look as before.

In the home fragment there are two places that each build a plain `RecyclerView` with a `LinearLayoutManager`. One is the notice block, which has the "more" button wired to `NoticeListClickListener`. The other is the dynamic-record block, which shows `mLayoutDynamicRecord`. Both attach an item decoration from `DividerDecorations.createDivider(context, color, heightPx)`. They pass `ResUtils.getColor(R.color.bg_home)` and `SizeUtils.dp2px(1.0F)`. The divider helper's factory is now exposed as `DividerDecorations.create` with the same three arguments, so these two call sites are stale. I'll point both at `create` and leave the arguments alone, which keeps the rendered spacing and colour the same.

I could add a `createDivider` alias back on the helper, but that would keep two names for one thing. Updating the callers is cleaner. It's probably also consistent with whatever else now uses `create`. I still need to search the project for any other `createDivider` callers, since other screens likely use the same helper. I also need to confirm that `create` takes the parameters in the same order: context, color int, then pixel height. Swapping colour and height would still compile, because both are ints. A quick visual or screenshot check of both home lists should confirm there is still a 1dp `bg_home` gap between items and no extra gap after the last one.